Calls to Utils.popAppToast across the app pass a bare 0 or 1 as the duration, as in the "no matching food found" message in TabFoodsFragment. Replace these magic numbers with Android's named toast duration values, without changing how long any message stays up, so the intent reads clearly at each call site.

In TabFoodsFragment the search-result branch checks whether the returned food id equals "-1". If it does, it calls Utils.popAppToast with a literal 1 as the last argument. Elsewhere in the codebase the same helper is called with 0. These literals probably map to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. The long "not found, please enter the exact full name" hint uses 1, so the matching constant is Toast.LENGTH_LONG. That keeps behaviour identical and makes the intent obvious.

I am using the framework constants directly rather than adding app-level duration constants. The helper probably forwards the value to Toast anyway, so a parallel set of constants would be redundant. This file needs an android.widget.Toast import.

The same swap applies to the other activities that call popAppToast with 0, which become LENGTH_SHORT. Nothing observable should change, so a quick manual check that the not-found toast still shows long is enough.